The block renderer controller no longer lines up with the span and tree API it sits on. Overridden members, callbacks and helper imports use names and shapes the span types no longer declare, so it does not build. It is also internal and keeps its text and span-to-renderer map private, while other code now needs them. Separately, the position-to-renderer lookup flushes the engine whenever a renderer on the path is attached and visible, when what matters is whether it still needs measuring. Bring the controller in line with the current API and make that lookup condition correct.

Today BlockRendererController is internal and implements BaseSpan, SpanListener, SpanVisitor, ParagraphSpan and SpanMarker2 using property overrides (type, flags). It calls span.create(...) on the block span, reads treeSpan.root, and uses SpanRendererProvider.getOrCreateSpan and ensureSpan. It overrides visitor callbacks named onDraw(LineNode) and onTextChanged(TreeNode), and imports checkRange and isLineBreak as top-level functions. The span types now declare a different surface. The span-type and flags hooks are getType() and getSpanFlags() functions. The block span's factory is createRenderer, and the provider helpers live on TextSpanProvider. The tree root comes from getRoot(). The callbacks are onRemove and onChanged, and the two text helpers sit under ChangeIds. The controller is stale against all of that, so the work is mostly alignment.

I keep the local name BlockSpan by aliasing SpanRendererProvider to it on import. Renaming every use would be noisier, and the controller's comments and casts all talk about "BlockSpan". The type returned by getType() stays BlockSpan::class.java, which now resolves to the provider interface. The flags value -50331641 stays as it is, and only its form changes. For onRemove(LineNode), I keep the body as it is, still calling renderer.onDraw(start, end). The interface renamed the hook and I am not changing behaviour there.

Visibility has to widen. The textRenderers() extension reads the controller's text, and TextLayoutHost indexes spanRenderers by span id. So the class becomes public, text becomes a public lateinit var, and spanRenderers becomes a public val. The setter on text being public is a side effect I accept for now. I also rename onDraw2 to findRendererAt, because callers of the position lookup need a name that says what it does.

The real behavioural fix is in that lookup. After finding the target node, it walks up the renderer path and calls engine.flush(true), then restarts while any renderer is attached and isInViewport(). Visibility is not something a flush changes, so this condition is probably wrong. It can either spin, or flush for reasons unrelated to stale layout. The intent is to flush only while a renderer on the path is attached and still needs a measure pass. So the check becomes isMeasureDirty(), and the comment says "not measured" instead of "visible". The out-of-bounds check before it, which rejects index < 0 or index > textLen, stays as it is.

In LineNode.findOutermostNode I drop the early `if (this is RootNode) return this`. With the current hierarchy I believe a LineNode receiver cannot be a RootNode, so the check is dead. I still need to confirm that, because if it could be true the following `parent!!` would throw for a root line. onParagraphChanged keeps its own RootNode guard on the value from getRoot(). The two places that build renderers, attachSubtree's child creation and the later node binding, both switch to createRenderer.

Elsewhere, AnchorSpan's createRenderer now takes a non-null dispatcher, and TextLayoutHost and the textRenderers() extension use the same names. Whatever still calls onDraw2 or relies on the old member names will need updating. A test should pin down three things. findRendererAt keeps flushing while an attached renderer on the path is measure-dirty, and then returns once none is. It still throws IndexOutOfBoundsException for positions past text.length. And attaching binds the root renderer before its children, so rendererOf(root) is available to them.